The dynamic-link screen talks to the Play Services task machinery through types and methods with unclear one-letter names: a task called `g`, listeners called `d` and `s1.j.b.b.j.e`, an executor `i.a`, and calls like `task.a(...)`. Nobody can tell at a glance which call adds a success listener, which adds a failure listener, or which thread runs them. The Google sign-in path in the login screen has the same problem. I want both places written against the public, documented Tasks and parcel-helper APIs, so they read clearly and are easier to maintain. Behaviour must not change.

Today `Dlink` builds a short link by calling `doWrite` with a `j` built from the builder params. It gets back a `g`, casts it to `c0`, and attaches a success listener and a failure listener through two overloads of `task.a(i.a, ...)`. When it handles an incoming link, it issues the lookup through `doWrite(new l(...))`. It then reads any `DynamicLinkData` already attached to the intent with `s1.j.b.b.d.l.u.b.a`. If that data exists, it wraps the pending data in an already-completed task via `s1.j.b.b.d.l.u.b.b`. The success listener is bound to the activity lifecycle by hand, using `v`, `LifecycleCallback.a(this)` and `c0.a`. The failure listener opens `Splash`.

None of this is wrong in behaviour. The problem is that the names hide meaning. `task.a` is used for both success and failure, and only the listener type tells them apart. `i.a` is, as far as I can tell, the main-thread executor. The two `u.b` helpers are an intent-extra deserializer and a completed-task factory. I'll map each one to its public counterpart: `Task`, `OnSuccessListener`, `OnFailureListener`, `TaskExecutors.MAIN_THREAD`, `Tasks.forResult`, `addOnSuccessListener` / `addOnFailureListener`, and `SafeParcelableSerializer.deserializeFromIntentExtra`. I still need to confirm that each mapping is really the same function, not just a similar one. The key checks are that `i.a` is the main-thread executor, and that the deserializer returns null when the extra is missing.

I could rewrite the lifecycle binding with the public `addOnSuccessListener(Activity, listener)` overload. That would be tidier. However, it is a behaviour-level change, and this work is meant to be a rename. So I'll keep the hand-built `v` wrapper, the `task.b.a(...)` registration, the `TaskOnStopCallback` lookup and `task.f()`. I'll only swap the executor they use. I'll also keep the cast to `c0` in both methods, because the lifecycle code reaches into its fields. I probably need to check that `c0` exposes `addOnSuccessListener` and `addOnFailureListener` directly. The failure listener stays registered without the lifecycle binding, exactly as before. Changing that is out of scope here.

Some details have to survive the rewrite. The lookup task is still created even when the intent carries its own data, and the comment saying so should stay. When the data is present, the result task must still be an already-completed task holding `pendingData`. When it is absent, the code must fall back to `linkTask`. The missing-domain `IllegalArgumentException` check runs before any task work, and I'm not touching it. Types like `s1.j.c.h.c`, `s1.j.c.h.b` and the link-building classes have no public replacement that I'm sure of, so they stay.

`Login` needs the same treatment, because it uses the same completed-task helper and the raw task type. There, `s1.j.b.b.j.g<GoogleSignInAccount>` becomes `Task<GoogleSignInAccount>`. `u.b.b(account)` becomes `Tasks.forResult(account)`. The `task.a(exceptionClass)` call becomes `getResult(exceptionClass)`, so a failed sign-in still surfaces as that exception. The failure branch still builds a `c0` and sets the exception on it, and it should still type-check as a `Task`. Other callers of these helpers elsewhere probably need the same edit, so I'll search for the remaining uses.

A test should cover the following. A successful short-link task calls the callback on the main thread, and a failing one calls the failure path. An intent carrying the dynamic-link extra delivers that data to the success listener without waiting on the lookup. An intent without the extra resolves through the lookup task. A lookup failure starts `Splash`. On the login side, a successful sign-in result yields the account, and an unsuccessful one throws the mapped exception from `getResult`, so `signIn` is never called.